The packet classes keep their message code in an inherited field named `length`. That name is misleading, because the value is an identifier such as 0x49 or 590, not a size. The field should be renamed so its meaning is clear wherever packets are built, encoded or checked.

In RegisterPacket the constructor assigns 0x49 to `length`, which is inherited from Packet1. encode writes `type` at offset 0 and this value as a little-endian int at offset 12, followed by the name bytes. The same field is passed to ArrayIndexOutOfBoundsException when the combined name, alias, extra and data exceed 124. Every other request class uses the field the same way. In each of them it is a fixed per-class code in the header, not a measure of any payload. Calling it `length` invites someone to put an actual size there.

I'm renaming it to `opcode` rather than adding a second field or an accessor. A parallel field would leave two sources of truth in the header. The declaration probably sits in a shared base, so it has to change there too. Then every subclass across Packet1, Packet3, Packet5 and Packet6 needs updating, and any readers outside these classes still need a look. A test should pin down that encoded bytes at offset 12 still hold each class's code, for example 0x49 for RegisterPacket, so the wire output is unchanged.